The test comments carry internal tracking labels such as "J2", "J3", "J5", "J7", "J53" and section numbers like "4.6.14". Outside that tracking scheme these labels mean nothing. The comments should describe the scenarios in plain words so any reader can follow them.

The class Javadoc of LoginPureActivityTest lists its scenarios with prefixes: J2 SMS login, J3 password login, J5 register and J7 update. An inline comment before the tv_cancel and back steps begins with "4.6.14:". CashActivityTest's Javadoc opens with "J53:". These codes point at an external plan that the code does not explain, and they will go stale if that plan is renumbered. The prose after each code already says what is being tested, so I can drop the prefixes and keep the wording.

I keep the rest of each comment as it is, because the descriptions are already accurate. Swapping the codes for longer references would only move the problem somewhere else. Further test files probably carry the same kind of prefix, so I need to look through the other test classes and strip them consistently. No behaviour changes, because only comments are edited. The existing tests should still pass unchanged, and no new assertion is needed.